The explore screen tests start the main screen through launchMain but never close it. Each test leaves a live main activity behind, unlike a real user who leaves the app. This can leak state or work from one test into the next. Every test should end with the main screen torn down properly.

Right now openExplore calls launchMain(server), takes the activity from the controller with get(), waits for the navigation host, and navigates to R.id.explore. The ActivityController that launchMain returns is thrown away. So nothing ever moves the activity past its resumed state, and its fragments, observers and anything tied to its lifecycle probably stay alive for the rest of the test run under the AppProcess runner.

I keep the controller in a nullable field, captured with also before calling get(). Then I add a JUnit @After method that calls pause, stop and destroy on it, so the activity goes through the same lifecycle a user leaving the app triggers. The field is nullable and the calls are null-safe because a test that never calls openExplore has no activity to close. This needs imports for After, ActivityController and MainActivity. A test could check that the activity reports isDestroyed after teardown, and that a later test still opens the explore screen cleanly.